Insert in BaseDaoAdapter misbehaves in two ways. When the table does not generate a key, for example an entity whose id is assigned by the caller, insert breaks instead of returning the entity with the id it already has. When a generated key cannot be written back into the entity's id field, the failure is only printed and insert returns null, so callers never learn of it. Insert should keep caller-assigned ids and report write-back failures as a SQLException.

Today, after the insert with a KeyHolder, the code goes straight to IdField.setAccessible and converts key.getKey() by the field's type. If the entity has no @Id field, IdField is null. If the table generates nothing, key.getKey() is null. Either way the next step fails. The SecurityException, IllegalArgumentException and IllegalAccessException handlers only call printStackTrace, so the method falls through to return null. Delete has the same swallow-and-return-0 pattern. My fix is to return m unchanged when IdField or the generated key is null, so a caller-assigned id survives. I will also collapse the three catches into one multi-catch that throws a SQLException with the cause attached, in both insert and delete. Logging and returning null would keep the silent failure. Rethrowing unchecked would go around the SQLException contract these methods already declare.

The test should cover both paths. First, a test_account table with a plain BIGINT primary key and an Account inserted with id 8 must come back with id 8. Then, after altering the id to AUTO_INCREMENT, an entity whose @Id is a primitive long must make insert throw SQLException. The field type falls outside the boxed-type branches, so the final IdField.set with the generated key probably raises IllegalArgumentException. That entity and its DAO need to be defined inside the test class.